The Robolectric tests across the ad, dice and home modules each sign in through their own module's start helper and pin a plain Application with @Config. This gives duplicated startup code that can drift between modules. We want every such test to start the stub server and sign in a user the same shared way, so a change to startup is made once.

Today DiceTaskActivityTest runs with @Config(application = android.app.Application::class). Inside the test it calls AdAppTestSupport.start(RuntimeEnvironment.getApplication()) to get a user, then sets DiceRoutes.player(user).rolls. The home tests do the same through HomeAppTestSupport.start, and the ad test does it through the activity's application. StartSupport already exists and some tests use it for idleUntil, so it is the natural shared home for startup. I'm moving every test onto StartSupport. It starts the server once per class in a @BeforeClass, and in Kotlin that has to be a @JvmStatic function in a companion object. Then StartSupport.signIn() returns the user in each test.

Dropping the @Config line means Robolectric falls back to whatever application the manifest or test config declares, so that probably needs a look to make sure it still starts cleanly. The test must still pin down its current behaviour. The user's rolls are set before the activity is built, and the done task is claimed with its dice paid once.